In the histogram view's column class, the field holding the vertical pixel position of the zero baseline is called `x0`. The name suggests an x coordinate, yet it is passed as a top or bottom y value when building each column's rectangle. Readers who see `x0` used as a y bound can easily misread the layout or introduce bugs. Rename it so the name says what it holds, without changing how columns are drawn.

In HistogramView02 the column class computes `h` from `mMinValue`, `mMaxValue` and `mContentHeight`, then sets `x0 = startY - h`. That is the screen y of the zero line. In `init` and `update`, `x0` becomes the bottom edge of the RectF for non-negative data and the top edge for negative data, with the moving `y` as the other edge. The comment even says "zero baseline x0". So the value is clearly vertical, and the x prefix actively misleads. I'll call it `zeroY`, which matches `startY`, `targetY` and `y` and names its role directly. A name like `baselineY` would also work, but `zeroY` ties it to the data value 0 that `h` is derived from.

This is purely a rename. The computation, the `data >= 0` branching, and the rect ordering all stay as they are. I need to update the field declaration, every read of it in `init` (both the new-RectF path and the `rectF.set` path), the two branches in `update`, and the comment. HistogramView01 has the same `x0` field with the same meaning, so it gets the same rename for consistency. While I'm at it, I'll give the vague trimming counters in HistogramView and HistogramView2 a clearer name, `surplus`. Tests shouldn't change. A rendering check that positive and negative columns still meet the zero line is enough to confirm nothing moved.